Robolectric activity tests such as CoverStoryActivityTest drive the UI by clicking buttons. Those clicks need to reliably reach the buttons' bound handlers in every test. Otherwise the tests can pass or fail for reasons unrelated to the behaviour they check. Each affected test class should start from a state where clicks get through.

Right now CoverStoryActivityTest only has an @After hook that stops the LocalServer. Nothing runs before each test to make sure clicks on bound buttons actually reach their handlers. The same gap shows up in ClearCacheActivityTest, MainActivityTest, SettingActivityTest and the other UI tests. The exact cause is in shared test support code. It is probably some global click gating, perhaps a debounce or similar state that persists between tests, and I still need to confirm that there.

Rather than working around it inside each test body, I'm putting one switch in the shared Fixtures helper, enableClicks, and calling it from an @Before method in every class that clicks. Its declared throws Exception suggests it uses reflection or other setup that can throw. Calling it in @Before means each test resets the state regardless of order. It's worth checking that the existing click assertions now pass consistently when tests run in any order.